The shared helper class in d.u is named `t`, and its static methods have one- or two-letter names like D0, H0, n0 and f0. Calls such as t.D0(pageName) tell a reader nothing. Give the class and its methods descriptive names across the project so the speed-test observer, the feature pages and the tests read clearly.

In this observer, a finished speed test stores "netTestSpeed" in the prefs, calls t.D0 with the activity's page name and navigates to the detail screen. A failed test stops the timer, calls t.H0 with the network-error text and finishes the activity. From other callers and from the helper test, D0 marks a page done, f0 checks whether that mark is recent, H0 shows a toast and n0 reports an event. The names give none of this away.

I'll rename the class to AppUtils and give the methods names after what they do: markPageDone, isPageDoneRecently, toast and onEvent. The permission helpers get names too. This is a pure rename, so behavior must not change. Every import and call site needs updating, including comments that mention t.D0, t.f0 or t.x0, and the tests. HelperRulesTest should keep its checks as they are under the new names: page marks stay recent until RECENT_MILLIS has passed, and the permission answers and request code 9 are unchanged.